The crypto triggers list no longer builds against its row layout. The row's views now carry IDs named by type and role, in the same style as other crypto screens, so the adapter's view holder still refers to binding properties that no longer exist. The trigger rows should compile and behave exactly as before. That means the icon, name, date and active switch are filled from each trigger, disabled triggers are dimmed and take no input, and taps on delete or on the switch report the right trigger. Nothing a user sees should change.

The view holder's bind fills a row from a CryptoTriggerUiModel through generic binding properties: icon, title, subtitle, switchButton and deleteButton. It sets the icon resource and alpha, the name text and colour, the date text and the switch's checked state. Listeners are set again on every bind, so a recycled holder never reports a stale trigger. The switch uses a click listener rather than a checked-change listener, so setting isChecked during bind does not fire the callback. Both the delete button and the switch follow interactionEnabled. stateChangedCopy reads the switch's current checked state into a copy of the model. Because binding property names come from the layout IDs, renaming those IDs to ivCryptoIcon, tvCryptoTriggerNameCode, tvCryptoTriggerDateCode, switchTriggerState and btnDeleteTrigger leaves every one of these references dangling.

I only rename the references and keep every call and its order the same. The other option would be to leave the old generic IDs in the layout. That would work against the wider alignment going on at the same time, where UI model fields and mappers in other crypto screens are also being renamed. The mapping between old and new names is one-to-one, so no logic moves. I keep the current styling as it is. Only the icon and the delete button get the alpha, only the name gets the text colour, and the date is left untouched. Changing any of that would be a separate decision.

I still need to confirm that the row layout declares exactly these IDs and that no other code, such as tests or fragments, reaches into this binding by the old names. A test should bind a model and check the text, checked state, alpha and enabled flags. It should also check that binding does not call onTriggerStateChanged, and that tapping the switch delivers a copy whose isActive equals the switch's new state. After rebinding a recycled holder, delete should report the new trigger.